The generated message classes, RallyGyroCal among them, wrap almost every argument in redundant `(int)` casts. Every `setFieldValue`, `getFieldShortValue`, `getFieldFloatValues`, `getNumFieldValues` and similar call writes things like `(int) 65535` or `(int) 252`, even though the literals are already ints. This noise makes the accessors harder to read and review, and it hides the few places where a conversion really matters. I want these casts removed so the accessors read cleanly. Behaviour must stay exactly the same: the same field numbers, indexes, sub-field values, stored values and return values.

Right now every accessor in RallyGyroCal passes its sub-field argument as `(int) 65535`. The getters for checksum, gain, offset, pad, range and temperature do this, as do the count methods `getGainCount` and `getOffsetCount`, and the setters do the same. The field argument is a named constant such as CHECKSUM or GAIN, and the index is either `0` or the caller's `i`. The literal 65535 is already an int, so the cast does nothing at compile time or at run time. It only adds clutter. The same pattern turns up in AccelTempCal, SetSummaryMesg and SportSettingsMesg. SetSummaryMesg and SportSettingsMesg also cast the field number and the index, as in `(int) 253, (int) 0`.

I am removing the casts by hand instead of adding a helper constant or a wrapper method. The goal is readability with no change in meaning. A new name for 65535 would be a separate decision and would touch the shared base class. Removing a cast from an int literal cannot change which overload is chosen, because the argument type stays int. I still need to check that no overload of `setFieldValue` or the getters takes a narrower type, such as short, where dropping the cast could change the match. Because the literals were int all along, that seems unlikely.

One case needs care: the cast in SpindleCalCmd, `(short)spindleCalCmdType.code`. Its updated comment calls `code` a short. If that is true, removing the cast is harmless. If `code` were some other type, the value passed would change, and possibly the overload picked. So I need to confirm the field's declared type before removing it. I am leaving the existing comments about null arguments throwing NullPointerException alone, because the change does not affect that behaviour. I am also leaving all field numbers and indexes unchanged.

This is a pure refactor, so a test should pin down round trips. For each accessor, setting a value and reading it back should give the same value. This covers indexed gain and offset, and `getGainCount` and `getOffsetCount` should match the number of positions written. The enum setters and getters in SetSummaryMesg and SportSettingsMesg should keep mapping through their codes. A clean compile across every touched class is the main check that no overload changed.